The survey interactor's submit calls for the questionnaire and the survey return an untyped value (Any?), even though the profile repository underneath knows exactly what each request produces. Every caller has to cast or guess before it can tell success from failure or read the response body. Both calls should expose the real result: a typed ApiResult carrying the questionnaire response or the survey response. Gender should be required, since the request always needs one. Caching a survey response should still work when the caller has no response body.

Today `submitQuestionnaire` and `submitSurvey` in `SurveyInteractor` forward to `questionnaireRepository.fetchEpisodes` and `fetchPlayback`, but they declare `Any?` as the return type and take `gender: Gender2?`. The `ServiceApi` contract is now typed. `fetchEpisodes` returns `ApiResult<QuestionnaireApiResponse>`, `fetchPlayback` returns `ApiResult<SurveyApiResponse>`, and both take a non-null `Gender2`. In `ProfileRepositoryImpl`, the matching return types are narrowing from `ApiResult<*>` too. So the interactor is now the only place that throws the type away, and its nullable gender will no longer pass into the non-null parameters.

I could keep `Any?` and have callers cast, or keep `gender` nullable and default it inside the interactor. Both hide mistakes. A silent default would send made-up answers to the server. So the interactor takes a non-null `Gender2` and returns the repository's `ApiResult` unchanged. That means importing `QuestionnaireApiResponse`. `cacheSurveyResponse` becomes `SurveyApiResponse?` so a caller can hand over whatever payload it got from a result without unwrapping it first. I need to keep in mind that `Gson().toJson(null)` produces the text "null". Whatever later reads the missed answer from `dataStore` should be checked to see how it parses that. I also give the empty `companion object` explicit braces; that has no effect on behaviour.

Every caller of these two methods still needs a look. Any that passed a possibly-null gender must settle it first. Any that inspected `Any?` should switch to the typed result. A test should confirm that a success from the repository reaches the caller with its typed body, and that a failure reaches it as an `ApiResult` failure. It should also show what `cacheSurveyResponse(null)` writes to the store.